The networking helpers sit in a generic util package under names that do not say what they do. ApiClient.getFile gives no hint of where the file lives, and JsonFileWriter.write hides what format it writes. They should move into a networking package with descriptive names, and every caller should be updated, so the code reads clearly and keeps building.

Right now FingerTextPictureActivity imports ApiClient and JsonFileWriter from the util package. Its save path calls ApiClient.getFile(fname) and then JsonFileWriter.write(json, file), and on success sets filePath to fname. I am moving both classes into a net package and renaming the methods to getFileInAppDir and writeJsonToZip. This file has to follow with new imports and new call names, and its behaviour must not change. PublishBottleTask, InitialActivity and SettingActivity need the same updates. I will not keep forwarding aliases under the old names, because two names for the same thing is the confusion I am trying to remove.

In the same pass I am dropping the private modifier from showTextMode and showPictureMode. That makes them package-visible, probably so other classes in the activity package can switch modes. Neither method's body changes. The check here is mostly that everything compiles. A test should confirm that a saved drawing still lands at getFileInAppDir(fname), that it holds the data writeJsonToZip writes, and that filePath is fname on success and stays null when writing throws.